The hourly weather list can fail when it contains an entry that is not a forecast, such as the loading placeholder shown while data is on its way. Any such entry should show the progress spinner row, not break the screen. The weather screen must stay stable while forecasts load, so this case needs a guard and a regression test.

The activity test already shows that the list starts with one item whose row holds progressView, and that no toast appears. That path goes through the screen's own adapter setup, though, and does not use the hourly flag. I suspect the adapter's view-type or bind logic in hourly mode assumes every item is a forecast object and casts or reads it as one. A string placeholder would then probably throw instead of falling back to the spinner row. I still need to look at how getItemViewType and onBindViewHolder pick the row in hourly mode. The rule should be that anything that is not a forecast maps to the progress layout, rather than matching one exact placeholder value.

For the test, I'll build a WeatherAdapter directly with the activity, a one-element list holding the string "loading", and true for the third argument. I'll give it an empty onSelection, since that hook has to be supplied. Then I'll create a holder for the type at position 0 and bind it, using the activity's RecyclerView as parent. The test pins that this bind completes without throwing. It sits right after the existing progress-row checks, before the location constants are set.